The posting index builder gives wrong results in two cases. When a term gets a fresh posting, its position is stored under the record's path key rather than its term key, so later lookups for that term miss. Also, frame state from one batch carries into the next batch. Term lookups need to resolve correctly, and every batch needs to start clean.

When a term has no existing posting, the builder allocates newPos from postingCount. It then packs newPos into the upper 32 bits and termIdx into the lower bits and stores the result in termPositions. The key it uses is record.pathKey. Every other path that checks termPositions for a term presumably uses record.termKey, so the entry is written somewhere nobody reads it. The next occurrence of the same term then fails to find its posting and probably gets a duplicate. I'll switch that key to record.termKey.

The per-batch reset clears termPositions and zeroes termCount, postingCount and linkCount. It leaves the frame collections untouched: frameOffsets, frameKeys, frameDocIds, frameSlots and frameIndices. Because postingCount goes back to zero, any offsets or indices left in those collections would point into the new batch's arrays. I'll clear all five next to termPositions. maxNodeIndex stays as it is, as its comment intends. Tests should do two things. First, feed a term twice and check that only one posting is created. Second, run two batches back to back and confirm the second one's output matches a fresh builder's.